In the EPUB reader, tapping the font button does not bring up a usable font list. Readers should be able to open the font picker, choose a family such as Mali, and have that choice stored in their reading preferences, just as the contents button works.

Today showFragment adds any fragment it gets straight into the container with id 2131362242. The one exception is a TocFragment that arrives with null arguments: that is sent to ActionClickListener(this, 1) instead, which builds the TOC with the publication and colour mode. The font button has the same problem. It hands in a bare FontFamilyFragment with no arguments, so the fragment that gets added probably lacks what it needs to list fonts or report a selection.

I will route that case the same way. When a FontFamilyFragment has null arguments, I call app.epub.ClickHandler(this, 0).onClick with window.decorView, which probably constructs the fragment properly. I keep the check tied to null arguments so fragments that are already built still go through the normal transaction and don't loop back. A test should tap font_text, pick Mali, switch to the dark theme, and confirm that fontFamily is 2 and appearance is 3.